After a user buys a subscription to an expert's column, the subscribed-columns list stays stale until it is reopened. The purchase screen already announces the purchase, but this fragment ignores it. It should refresh right away, so the new subscription shows without the user leaving and coming back.

SubscribeColumnFragment already has a string-based onEvent handler. Judging by the unchanged context, it re-reads userId from SharedPreferencesUtils and calls getData() when the event matches. The purchase screen, however, posts a CommEvent whose type is "updateExpert" rather than a plain string. EventBus delivers by parameter type, so that event never reaches the existing handler, and the list stays stale.

Rather than duplicate the reload logic or change the purchase screen's event, I'll add a second @Subscribe method on the main thread that takes a CommEvent and forwards String.valueOf(event.type) to the existing string handler. Every type then funnels through one place, and a type that doesn't match is simply ignored there. I still need to confirm that the string handler checks for "updateExpert" and that the fragment registers with EventBus while attached. A test should post a CommEvent of that type after adding a subscription on the test server, and expect the fragment's list to gain the row.